The debug color toggle still uses the old hint holder (owner.debugHints.colorHint), the activityDelegate field, the analytics logger with the delegate's tag, and scheduleColorRefresh. These now-stale references keep it out of step with the other debug menu actions. It should build and behave the same way they do.

Right now ColorToggle.run reads its hint from owner.debugHints.colorHint. It reaches the delegate through owner.activity.activityDelegate and logs "CLK_COLOR" through delegateActivity.analytics.logEvent with delegate.tag. Then it calls owner.activity.scheduleColorRefresh(colorHint, true). The sibling runnables and MenuClickRunnable are moving to owner.menuConfig.itemN hints, the delegate field, eventCounter.logUserEvent and delegate.appData. This class has to follow or it stops compiling against those members.

So I swap each reference in place. The hint comes from menuConfig.item1. The delegate and appData come from the new fields, and the event goes to eventCounter.logUserEvent. The refresh call becomes animateHint(colorHint, true). Unlike the other debug buttons, this hint is actually passed on, so I need to check that item1 really is the color entry in menuConfig. The event string "CLK_COLOR" and the order stay as they are: log first, then refresh. A test should click the toggle and check two things: "CLK_COLOR" is logged once with appData, and then animateHint gets item1 and true.